The three proof-of-purchase step screens each use a different title bar: step one has titleBar, step two has titleBar with tvAction, and step three has toolbarLayout. The result is inconsistent headers and duplicated wiring. All three steps should share one title bar, with the same back navigation and next/submit button everywhere.

PopStepThreeFragment currently reaches into toolbarLayout. In initViews it hides toolbarAction, and in initObservers it hooks toolbar's navigation click to onNavigationClick. The step three layout is moving to a shared title component exposed on the binding as popTitle, which is a ViewPopTitleBinding. That component has a toolbar and a nextButton, so the old toolbarLayout field goes away, and these references would no longer compile. Step one and step two are being switched to popTitle.toolbar and popTitle.nextButton in the same pass, so step three has to follow. I keep the fragment's behaviour the same: step three is the final summary screen and has no next action, so the next button stays hidden, and back navigation still routes to onNavigationClick.

The comment about initData depending on the viewModel assignment is unaffected. I still need to check the XML, where the include id must be popTitle and the view ids inside it must be toolbar and nextButton. I should also search for any other toolbarLayout references. A quick check should confirm that the back arrow navigates and that no next button appears on step three.